The video feed misbehaves as the list changes and rows scroll. Scrolling a page off screen can crash after the project list shrinks, or when a project has no video details. Pages loaded by paging are announced to the list at the wrong position, so the new rows can animate or show incorrectly. Recycled pages also show stale data: an author tag from an earlier project can stay visible, and the first-tag label can stay hidden once it has been hidden. Detaching should cancel the right preload without crashing, appends should be reported where they happen, and each page should show only its own project's data.

Right now onViewDetachedFromWindow reads holder.position, which the last bind stored, and uses it to call projects.get and then project.getVideo().getVideo_url() to find the preload to cancel. That has two failure modes. If the list has shrunk below that index since the bind, projects.get throws. If the project has no video details, getVideo() is probably null and the chain fails. Even when neither happens, the index could point at a different project if items moved, so the wrong preload key would be removed. The fix is to store the key itself on the holder during bind, in a new preloadUrl field. It is set from the same videoDetail the bind already reads, or null when that is absent. Detach then removes only that URL and does nothing when it is null. Taking holder.getAdapterPosition() looks like an alternative, but it can be NO_POSITION at detach time and still depends on the current list. Keeping the key the bind actually used is the only choice that matches addPreloadTask. I'll keep holder.position, since other code may still read it, and update its doc comment.

addProjects calls notifyItemRangeInserted with projects.size() read after addAll. With 10 items and 5 added, it reports an insertion at 15, past the real range. I need to capture the size before adding, so the call becomes 10 and 5, and fix the comment that currently documents the wrong numbers.

There are two recycling bugs in bind. tagAuthor is only written inside the branch where project.getPertain() is non-null, so a project without it keeps the previous project's text. I'll clear it before that branch. tagType is set to GONE when there are no tags, but nothing sets it back to VISIBLE, so it stays hidden for every later project bound to that holder. I'll set VISIBLE in the branch that sets the text. I should still check the other views in that bind for the same one-sided visibility pattern.

Tests should check that detaching a holder after the list has been cleared does not throw and removes the URL that was bound. They should check that a project with no video details detaches without calling removePreloadTask, and that adding 5 to 10 items notifies the range starting at 10 with count 5. Rebinding a holder from a tagless, author-less project to a tagged one should show tagType, and binding in the other direction should leave tagAuthor empty.